`getAttributes` in the location manager builds its attribute bitmask from bare numbers: 0 for nothing, 1 for a plain promotion page, and 3 for chartboost, interstitial or video promotion pages. A reader can't tell which bits mean what, and the values can drift from the shared attribute definitions used elsewhere. The method should use the named attribute flags, with results unchanged.

Right now `getAttributes` starts from 0 and returns it unchanged when `source` is null or has an unrecognised name. For "chartboost" and "interstitial", and for "promotionPage" when `source.isVideo(location)` holds, it ORs in 3L. For a non-video "promotionPage" it ORs in 1L. The meaning of these bits probably matches the flags in `LocationMgrAttributes`: a "source exists" bit and a "playing music" bit, with zero meaning no source. But the literals hide that, and nothing ties them to those definitions.

I'll start from `LOCATION_MGR_ATTR_NO_SOURCE`. Where the code used 3L I'll OR in `LOCATION_MGR_ATTR_SOURCE_EXIST | LOCATION_MGR_ATTR_PLAYING_MUSIC`, and where it used 1L I'll use `LOCATION_MGR_ATTR_SOURCE_EXIST` alone. I'd rather use the existing constants than add private constants here, because a second set of definitions could drift. This only preserves behaviour if NO_SOURCE is 0, SOURCE_EXIST is 1 and PLAYING_MUSIC is 2, so I still need to check those values in `LocationMgrAttributes`. A test should pin the return value for a null source, an unknown name, chartboost, interstitial, and video and non-video promotion pages.